The checkout job test does not reach the delivery-and-payment screen the way a retailer does. It signs in with the password, creates its own cart in the server's store and saves the cart and seller ids into preferences. It then builds the bundle the cart would pass through the app's cart repository, and opens the screen on that hand-made bundle. As a result, bugs in how the real cart loads and hands off its data can slip through. The test should drive the real path instead: signed in through the login screens, cart opened from home, its checkout button pressed. The test should also check that the screen opens cleanly, with no error shown.

Today the test signs in through AppRunner.signInWithPassword. The cartWithSoda helper finds the active cart or makes a new one in the store, then saves its id and the customer's default seller id into Preferences itself. cartBundle then makes a probe VIDeliveryPaymentActivityNewUx, injects it, and builds a DeliveryPaymentViewModel. It reaches into that model's private cartRepository field with reflection and runs the three suspend calls through runBlocking. The results go into a Bundle under "cart_details", "credit_check" and "over_due_balance", which review hands over through the companion's setPendingBundle. None of this is how the cart screen does it. If the cart loads something differently, or passes different extras, this test would never notice.

The other job tests are moving to AppRunner.signInToHome, which returns the VNDashboardActivityNewUx the login opens. CartJobTest and PayWithPointsJobTest now use the cart that home keeps, looked up by the id in Preferences. I want the same here. signIn returns the home activity, and cartWithSoda just finds the cart by preferences.getCartId() and fills in its items. Home and the login have already saved the cart and seller ids, so the test no longer writes them. That lets me drop the Bundle, Either, UniLeverApp, CartRepository, DeliveryPaymentViewModel and coroutine imports.

The new checkout helper clicks home.baseBinding.homeCart and builds CartViewActivityNEWUX from nextScreen. It takes BaseCartViewFragmentNEWUXVI out of R.id.cartframeLayout, and waits up to 20000 ms until the fragment holds the cart details, the credit limit and the overdue balance. Only then does it click cartActionButton and build the delivery screen from the next intent. I wait on all three because pressing checkout before they arrive would hand on nulls. That is exactly the case the old hand-built bundle hid. I could have kept setPendingBundle and only swapped the sign-in, but then the handoff would still be fake, and the handoff is the point of the change.

With the real flow, the waits need to be stronger. The server's cart gets its shipping address before the shipping method is selected, so I add selected_shipping_method to the await condition before reading method_code. The address subtitle may fill in after setup, so I await its "45 Le Loi" prefix instead of asserting it right away. I also assert the screen's cart id equals the server cart's id, so I know checkout opened the right cart.

The new checks cover a clean opening. First I await delivery.getCustomerDetails() being non-null, since the screen needs the working days even for an outlet that never joined rewards. Second, I build the overdue notice prefix from R.string.payment_error_over_due_amount, cut at %s. Nothing on screen in AppRunner.texts should start with it, because nothing is overdue. Third, ShadowToast must not have shown the missing-shipping-address message. These are what a regression in the real opening would break.

Both tests, the plain place-order one and the OTP one, now get home from signIn and pass it into review. The OTP test still swaps the token for an agent's after review, so that part stays the same. The class comment grows to cover jobs 17 to 20, because the cart-from-home path is now part of this job. Whether AppRunner.signInToHome, AppRunner.texts and the cart fragment's getters exist as I use them is set by other files in this change, so I should check them while wiring this up.